In the bottom cart view, the field that holds the page header's height is named as if it measured something at the bottom of the screen. When the cart expands, the y-position expression also uses another value, `bottomheight`, which differs from the field's name only in letter case. This makes the positioning math hard to read and easy to get wrong. The field should have a name that says it is the page header height and that cannot be confused with the other value or with `headerHeight`. Cart and icon positions must stay exactly as they are.

Today the view reads `R.dimen.header_height` into a private int called `bottomHeight`, next to `bottomMargin`, which reads `R.dimen.search_padding`. The field is used in four places. `setWithHeader` sets `headerHeight` to 0 when there is a header and to this value when there is none. In one animation it offsets the y target of `mLayoutCartDetail` when `withHeader` is true. In the expand path it does the same for `cartViewY` and `y`. In that expand path, the same arithmetic also subtracts `bottomheight * 3 / 2`, which is spelled almost identically. The comments there talk about adding the header height, but the code reads as if two versions of one bottom measurement were being mixed.

The problem is only the name, so I will rename the field and leave the arithmetic alone. I could rename `bottomheight` instead, but the field is what is mislabelled: its resource is a header height, and that is what the comments describe. I also can't reuse `headerHeight`, because that field already holds something different. It is the conditional lift, which is either 0 or the full height depending on `withHeader`. Folding the two together would change behavior. That is why I'm choosing `pageHeaderHeight`. It names the resource, and it stays separate from both `headerHeight` and `bottomheight`.

Every reference must change at once: the declaration, the assignment in the setup code, `setWithHeader`, the animation that moves `mLayoutCartDetail` to `initPositionY - bottomMargin * 3 + ...`, and the two expressions in the expand path. The field is private, so the rename should stay within this class. Even so, I still want to search for any use of the name outside ordinary references before I assume nothing else depends on it. I must not touch `bottomheight`, since renaming the wrong one of the two would silently change a position.

Nothing at runtime should differ. A check should pin down the computed y targets for the cart icon and the cart detail panel with `withHeader` both true and false, along with the value `setWithHeader` leaves in `headerHeight`, and confirm they match the current results. In particular, `headerHeight` should be 0 with a header and the full `header_height` dimension without one.